The lesson code compares lesson types and list positions against bare numbers such as 0 and 7, and passes the extras key "position" as a repeated string literal across several classes. Nobody can tell what 0 or 7 means without digging. If a key is mistyped in one place, the value silently falls back to the default. We want these values named in one shared place so the code reads clearly and stays consistent.

In ScreenSlidePageFragment, the page's look depends on lessonType. Type 0 shows the name twice with the lowercase form, at 34sp, and takes the url from lessonDetails. Type 7 shows the day text over the board drawable. Nothing says 0 means the alphabet lesson or 7 means months. LessonFragment, LessonDetailsFragment, LessonActivity and LessonTypeAdapter repeat the same 0 comparison and the "position" string. If one copy changes and another doesn't, the code breaks quietly.

I'll put named values, ALPHABET, MONTHS and POSITION, in the existing Utils package as Constants, and import them in every file that uses them. Behaviour must not change: ALPHABET has to stay 0 and MONTHS 7. That matters because position from the lesson list and lessonType are compared against the same value, and the list index is probably what later becomes the type, which I should confirm. A test should check that the alphabet page still gets the doubled name and the months page the board image, and that the position extra reaches LessonActivity.